Several screens, including the company open-wallet activity, the driver open-wallet activity, the company auth fragment and the vehicle-licence fragment, pass resources to Android as bare integers such as 2131821693 instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the wrong string, colour, image or layout appears with no compile error. Please make these screens refer to every resource by its name, so the build checks them. What users see should not change.

In the company open-wallet activity, every resource lookup takes a raw integer. This covers the "one title" text in initEditState, the date text colours for the editable and read-only states, and the blue camera icon. It also covers the business-licence placeholder passed to GlideUtils, the three sets of strings and example images for the permission dialog, the screen title, and the layout returned from getLayoutId. The other screens follow the same pattern: DrOpenWalletActivity, CoAuthCompanyFragment and DrAuthVehicleLisenceFragment. Each of these values only matches the resource it was meant for as long as the generated IDs stay the same.

The problem is that these IDs are not stable. aapt gives them out in order within each resource type, so adding one string or mipmap can move every ID after it. A screen would then show the wrong text or image, or crash on a missing or wrong-type resource, and nothing would catch it when compiling. Referring to R.string, R.color, R.mipmap and R.layout by name lets the compiler check each reference and makes each call readable. For example, it becomes clear that the edit-state dates use color_begin_date_text, while the locked state uses color_approval_reason_text.

I want to map each literal to a named constant, not add a table of my own int constants. A local table would just copy the same fragile numbers. Looking resources up by name string at runtime would work but gives up the compile-time check. I will work out each mapping from the project's current generated R, so that every literal becomes exactly the resource it resolves to today and behaviour is unchanged. Some literals appear in more than one file and must get the same name everywhere. 2131624070 is company_business_license_bg in both the activity and the fragment. 2131623952 is auth_camera_blue. 2131821991 is co_open_wallet_title in both open-wallet activities. 2131823502 is dr_auth_vehicle_lisence_text_17 in both permission-dialog builders. I will keep those consistent. I will also check that each name's resource type fits its use: getColor gets a colour, setImageResource and the Glide placeholders get mipmaps, and getLayoutId gets a layout.

I will keep the scope to resource IDs. The setVisibility(0) and setVisibility(8) calls, the deprecated getResources().getColor, and the control flow stay exactly as they are. That includes the ordering notes in initViews about reading intent data before initCompanyInfo. Mixing in other cleanups would make it harder to confirm that nothing visible changed. Each class also needs the app's R to resolve. If a class sits outside the package that owns R, it needs an import, and I still need to check that for each file.

The same rewrite has to go through every file that still uses these literals, not only the four named here. Otherwise the fragility stays wherever one is left behind. Some remaining lines in the auth fragment's permission-dialog block have the same pattern. A search across the whole source tree for integers in the 2131xxxxxx range will show what is left.

For tests, a lint rule or a simple source check that fails when a raw resource-ID literal appears would stop the pattern coming back. Beyond that, I would add instrumentation or Robolectric checks that:
- each affected screen inflates its expected layout;
- the open-wallet title reads as co_open_wallet_title;
- initEditState with fromType 1 gives the begin and end dates color_begin_date_text and keeps the date pickers enabled, while other types give color_approval_reason_text and disable them;
- the permission dialog for each photo tag gets the matching example image.